PartitionVO currently lives in the core model package, oracle.dmt.dataminer.core.model.common.build.partition, even though it is used mostly by the UI-side partition and model-viewer code. It should be moved to the oracle.dmt.dataminer.partition package so that partition-related classes sit together. Every referencing class must keep compiling and behave the same.

This file imports PartitionVO from oracle.dmt.dataminer.core.model.common.build.partition, next to other core model types such as GLMModelDetail and AttributeBiCoefficient. Its callers are probably mostly UI classes: model viewers, partition toolbars and compare panels that already use oracle.dmt.dataminer.partition for AbstractPartitionToolbar and PartitionsLrb. So the class moves into that package. Only its package changes. CompareMode, PartitionColumn and ModelPartitions stay where they are, so imports of those are left alone. ModelGeneralDescription moves to oracle.dmt.dataminer.server.model in the same pass.

I could leave a forwarding subclass at the old location, but a clean move avoids two types with the same name. That means every import across the project must be updated, including ones I have not opened yet. A full compile is the real check. A test that builds a PartitionVO from the new package and drives a partitioned viewer should behave the same as before.